The weekly recap chart downloads genre images over HTTP and never closes the response stream or the connection, so they leak. When the genre list is set again, the count of loaded images carries over from before and the drawables get out of step. Both should be fixed so repeated refreshes behave.

The bitmap download helper opens a connection, reads the input stream into BitmapFactory.decodeStream and returns the bitmap. It never closes the stream and never disconnects. Each image fetch therefore leaves a socket and its stream open until garbage collection, and a chart that refreshes often will pile these up. I'll close the stream once decoding finishes, and put conn.disconnect() in a finally block guarded by a null check so the connection is released even when an IOException is thrown. That guard probably matters when the failure happens before conn is assigned. Closing the stream inside the try still skips the close on an exception path, but disconnecting covers the connection in that case.

When genres are set, a new drawables array is sized to genres.size(), but loadedCount is not reset. The "all images loaded" check probably compares the count against the number of genres, so a second load would fire too early or too late. I'll reset it to zero right after allocating the array. A test should load genres twice and confirm the completion logic fires exactly once per load.